PublishActivity's chained calls on the world-detail request and the IP-region request use short, unclear method names that don't match the reactive API the model layer returns. They should read and compile as ordinary reactive calls. The behaviour must not change: show the chosen world's name, fill in the region, and stop delivering results once the screen is destroyed.

When the presenter's worldId is positive, the activity asks MiniWorldModel for the world's detail and shows its name if it is non-empty. The call is bound to ActivityEvent.DESTROY, as the comment above it says. The IP-region lookup near the end of the class sets tvIpRegion and ignores any error. Both chains use single letters: a, d, b and e. MiniWorldModel now builds on io.reactivex.Single, and the new presenters call compose(bindUntilEvent(...)) and then subscribe, so these letters probably no longer resolve. They also hide what each step does.

From how each call is used, I read a as compose with the lifecycle transformer, d as doOnSuccess, b as doOnError and e as subscribe(). I only rename them and keep the same order, so the behaviour stays as it was. I could rewrite both chains around a BiConsumer subscribe, like the presenters do. That would change how errors are handled, so I'm not doing it here.

Neither chain gives subscribe an error consumer, and doOnError only looks at the error without handling it. The global Rx error handler still needs a look. A test should pin down four cases: the name shows when it is present, nothing shows when it is null or empty, no request goes out when worldId is not positive, and no callback arrives after destroy.